The address picker list needs clearer tap handling and a few helpers. Taps on an address row and on its bookmark should reach callbacks named for what they mean, while code that still fires the old select/remove events keeps working. A screen also needs to find which address a gate row belongs to, and to swap the whole list for a fresh set of results.

Today `ItemClickCallback` has two abstract methods, `onItemSelected` and `onItemRemoved`. The names say little about the actual actions: picking an address and tapping its bookmark. I want implementers to write `onAddressClick` and `onBookmarkClick` instead. Anything that still calls the old methods should keep working. So I turn the old methods into default methods that forward to the new ones, which means I don't have to rename every call site at once. The cost is that every existing implementer must now also provide the two new abstract methods. I need to find those implementers and move their logic over. An implementer that overrides only the old names would otherwise run its logic twice or miss it.

I also want the view-holder types in `onCreateViewHolder` to use the plain `ItemViewHolder` instead of the parameterised one. This probably matches how `ListAdapters` declares that method, though I still need to confirm that.

For gate rows I add a lookup for the parent address. It is the nearest address row at or before the position, and it reuses `findLastGateItem` rather than a second scan, even though that name reads oddly. A position before any address row is an edge case, and I need to check what `findLastGateItem` returns there. Replacing the results just wraps `setItems`.

Tests should pin down that calling the old methods reaches the new ones, and that the parent lookup returns the row itself for an address row and the preceding address for a gate row. On the Kotlin side, I make the presenter expose its recent suggestions as a plain Java field and its session id as `sessionToken`, so Java callers can use both.